Several Robolectric tests that talk to the local prosody server each carry their own copy of the same bookkeeping. Each keeps a list of the XMPP connections it signs up, has a private signUp helper wrapping TestProsody.signUp, and has an @After method that disconnects them, clears XMPPManager.shared().connection and stops Koin. SensitiveAreaViewModelTest is one of them. The copies can drift apart, and a new test can easily forget a step. I want this cleanup to live in one shared place that each test picks up. The tests should behave exactly as they do now, including the choice not to send presence at sign-up.

Right now SensitiveAreaViewModelTest keeps a mutableListOf<XMPPTCPConnection>. Its private signUp(name) calls TestProsody.signUp(name, sendPresence = false) and records each connection. tearDown then disconnects every connection, sets XMPPManager.shared().connection to null and calls stopKoin(). PartnerPresenceTest and JalmeRaViewModelTest hold near-identical copies. The only difference is that JalmeRaViewModelTest lets sendPresence default instead of passing false. None of this is about what the tests check. It is fixture plumbing pasted into each class.

I'm pulling it into a JUnit rule, ProsodyAccounts, built on ExternalResource and living in the start package next to TestProsody. It owns the connection list and exposes signUp(name), and its after() does the same three steps in the same order. It takes sendPresence in its constructor and defaults it to true. That way JalmeRaViewModelTest can keep the default while SensitiveAreaViewModelTest and PartnerPresenceTest pass false. A rule fits better than a shared abstract base class. Some of these tests may need other rules too, such as the ProgramBackend rule DetectionTest is moving to, and rules compose where base classes don't. In Kotlin the field needs @get:Rule so that JUnit sees a public getter.

The rule's teardown has to match the old @After exactly. The old version disconnected every connection signed up during the test, even ones handed to XMPPManager. It nulled the program's connection, and it stopped Koin even though Koin was started elsewhere, through PairedToy.programKoin(). ExternalResource runs after() even when the test fails, just as @After did, so a failing assertion still leaves the server and Koin clean for the next test. Within this test the only other edits are swapping signUp for prosody.signUp, adding the Rule and ProsodyAccounts imports and dropping the imports that are no longer used: XMPPTCPConnection, TestProsody, After and stopKoin. The test still sends the partner side's presence by hand, because sign-up doesn't send it.

No new behaviour needs its own test. The check is that these tests still pass against the prosody instance from tools/xmpp.sh. A failing or timed-out test must not leave a live connection or a running Koin context that breaks the next test's startKoin.